The protobuf-lite message classes, such as IceBlockEntityClearing, expose their field mutators (set, clear and merge for account and complianceKey) as public final methods on the message itself. That lets any caller change a message after it is built, which breaks the immutability the builders are supposed to guarantee. Messages should be read-only from outside, with changes going only through their builders.

Right now IceBlockEntityClearing has public final clearAccount, clearComplianceKey, mergeAccount, both setAccount overloads and setComplianceKey. They write straight to account_ and complianceKey_. So anyone holding an instance, including a shared default instance, can change it. In the lite runtime these helpers are meant to be called only from inside the class, probably through the nested Builder, which copies on write and then calls them on its own instance. Since Builder is nested, it keeps access once they become private. Deprecating them or adding checks would leave the public surface in place. Narrowing visibility is the smallest fix and matches how the lite generator lays these classes out.

The same narrowing applies across the sibling messages: ComplianceProfile, PrivateOrderChangeItem, PrivateDealSide and others. Any external caller that used these mutators directly will stop compiling and must switch to toBuilder() or newBuilder(). I still need to search the project for such call sites. Method bodies stay the same. A test should confirm that building through the builder still sets account and complianceKey correctly, including the merge path when account_ is null or the default instance.